The input handlers in TapController, like the listener overrides in BaseDialog, use single-letter method names such as L, m, x and v. Nobody can tell which input event each handler covers. Give them descriptive names so the input code can be read and maintained.

TapController implements x2.n_2, which is probably the input-processor interface. Its overrides are called L(char), m(int, int), x(int, int, int) and v(float, float), and all of them return false. The parameter names already say what each one is: character means a typed key, screenX/screenY means a mouse move, a pointer argument means a drag, and amountX/amountY means a scroll. So I'm renaming them keyTyped, mouseMoved, touchDragged and scrolled. Every body stays the same and keeps returning false.

These methods carry @Override, so I can't rename them in this class alone. The declarations in x2.n_2 have to change too, and so does every other implementer. BaseDialog is not one of those, though its d and g on the x3 listener become keyDown and mouseMoved. Callers that dispatch through the interface need the new names as well, and I still need to check that no other implementer keeps an old name. The compiler will catch any mismatch through @Override. A test should confirm the handlers still return false, so TapController claims none of these events.